The preview image load listener is hard to follow: the interface, its callback methods and their parameter types all carry short, unclear names, so it is not evident which callback handles success and which handles failure. It should read in Glide's own terms, with behaviour unchanged: a ready image hides the loader, a failed load leaves it showing.

Today PreviewLoadListener implements f_2, and its two callbacks are h and b, typed with j_2, a_2 and r_2. From the bodies I can tell h is the resource-ready path, since it calls owner.setLoading(false), and b is the failure path, which does nothing. Both return false. The unclear names are the only problem. The same renaming is under way around this class: PreviewAdapter now uses RequestManager and RequestBuilder, so this listener should match.

I am mapping each name to its Glide counterpart. f_2 becomes RequestListener, h becomes onResourceReady, b becomes onLoadFailed, j_2 becomes Target, a_2 becomes DataSource, and r_2 becomes GlideException. I am not changing any logic. The @Override annotations matter here: the new method names have to match RequestListener exactly, or compilation fails, and that catches a wrong mapping. A test should check that onResourceReady clears the holder's loading state and returns false, and that onLoadFailed returns false and leaves loading set to true.